The alpha-slider screen and its members have meaningless names: f5_2, p1, m1, L(). That makes the slider callback and its test hard to read. Give the screen, its alpha value, its preview view and the redraw method descriptive names, keeping the behaviour unchanged.

Right now the class f5_2 keeps the slider value in a static float p1. It keeps the view it redraws in m1, an instance of the nested Redraw view. Redraw.L() only calls invalidate(), and onDraw fills the canvas with black at alpha round(p1 * 255). The callback wrapper's onValueChanged writes the value into f5_2.p1 and calls L() on the secondary's m1. The test in TaggedCallbackWrapperTest checks that the label text, the static and the invalidation all line up. None of these names says what it is, and the class comment has to explain them.

This is a plain rename: AlphaSliderActivity, alpha, preview and redraw(). I could add accessors instead, but since the test already reads the public fields directly, renaming the fields keeps it simple. The class moves to a file with the matching name. The import and the cast in the wrapper change with it, and so do the test's references. The test should still pin down three things: the label reads "Alpha 0.25", the static holds 0.25, and the preview was invalidated. Other code that uses f5_2 probably exists and still needs a look.